When a free book's download fails in the bookstore, for example because the download host does not have the file, the store is not known to recover. After the error alert, the book's row should offer Download again. A second tap, once the file is available, should download and activate the book. Download progress is reported from a background thread while the rows belong to the UI thread. After leaving the store, the book panel should show the new book's text. Users who hit a transient download failure need to be able to retry and then actually read the book.

Today the reader test's bookstore step downloads book 17 and only waits for a "Downloaded" label anywhere in the store. It never exercises a failed download. In BookStoreFragment, the progress handler calls adapter.refreshItem directly from the download's own thread. The failure path resets the state to NORMAL and the progress to -1, then calls adapter.notifyDataSetChanged. I'm not confident that this leaves the row showing Download again. I also don't know whether an off-thread refresh binds the row correctly. So the fragment should post the refreshItem call to the UI thread with activity.runOnUiThread, capturing the book id in a final local. The error path should call refreshList() instead of notifyDataSetChanged. I still need to confirm that refreshList rebuilds the rows from the adapter's static state the way I expect.

To make the failure real, the test needs the host to lack the file. Stubbing the server would be less faithful, so I rename target/databases/verse-book-002.dbx to a ".gone" sibling. I do this right after the ApiServer starts and before the guest becomes a reader. I probably need to check that this is the directory the server serves books from. The rename is asserted, so a missing fixture fails loudly instead of quietly testing nothing. The finally block renames it back before stopping the server, so a failing test doesn't poison later tests. When the test already restored the file, that second rename just returns false, which is harmless. Because book 2 is now the one that fails and then downloads, the sample check moves to book 17, which the store still lists.

The flow becomes: tap Download on book 2's row and wait until an alert with Strings.Download.ERROR_MESSAGE shows. Then restore the file and tap Download on the same row again. Finally, wait for that row's label to read DOWNLOADED and assert the book is active. Checking the label inside the row, rather than anywhere in the store, is what ties the outcome to book 2.

rowButton has to change for this. It returns a Button and assumes the row exists, so it dereferences the parent and the button's top unconditionally. While the list is being rebuilt after the error, the name view may not be found. The "Downloaded" label is probably a TextView rather than a Button. So rowButton should look for a TextView. It should return null when either the name or the label is missing, and only scroll when something was found. That makes it usable inside await, which keeps polling until a non-null result.

Last, the test should check that the panel benefits from the download. I capture the intent that opened the store so it can be reused. After store.finish(), I feed the store's result code back to quran through receiveResult and idle the main looper. Then I search the decor view for content descriptions containing "(الحمد لله)". Exactly one match pins that the panel shows the downloaded book's text once, not zero times or duplicated.

What the test pins down, in order: the error alert appears on a failed download. The row offers Download again afterwards. A retry marks the row Downloaded and activates the book. Another book still opens its sample URL. The panel, back from the store, shows the new book's text once.